The argument and state checks in the data buffer classes go through a helper, `return_`, whose name says nothing, with method names like `OooOO0o` and `OooOOo`. Readers can't tell what is being enforced. These call sites should use the named `Preconditions` API so each check's intent is plain. Behaviour should stay as it is.

Right now the `case_` constructor passes its `DataHolder` through `return_.OooOO0o`, which from how it is used is probably a null check that returns its argument. `OooOOO(row)` wraps the bound `row >= 0 && row < getCount()` in `return_.OooOOo`, which is probably a state assertion. Both carry meaning a reader has to guess. I'm switching them to `Preconditions.checkNotNull` and `Preconditions.checkState` and swapping the import. The condition and the field assignments stay exactly the same. I'm keeping checkState instead of switching to an argument-style check so the exception type stays the same.

The same helper is called from `DataHolder.o000oOoO`, the typed buffer's `get`, `Status`, and the config holders, so all of them move together and no file is left mixing the two helpers. `Preconditions` must expose both methods with matching semantics, and that still needs a look. Tests should pin that a null holder still throws, that row -1 and row `getCount()` are rejected, and that rows 0 through `getCount() - 1` are accepted.